The Bluetooth networking code has misleading names and dead code. The server's connection URL is called `serverInfo`, and receive loops build a packet reader that nothing reads. Names should say what the values hold, and the unused parsing should go, so the code is easier to follow.

In ServerListener, the notifier is opened from `server.serverInfo`, which is really the `btl2cap://localhost:...` URL that GameEngine builds in its constructor. The name suggests a description of the server, not a URL. I'm renaming the GameEngine field to `url`, so this `Connector.open` call has to follow. GameEngine's constructor and this call are the uses I'm updating, though I should still grep for any other reader of the old name. The receive loop also wraps `receiveBuffer` in a `DataInputStream` over a `ByteArrayInputStream` and never uses it. The raw buffer and `count` already go straight to `onDataReceived`, so that allocation is just garbage for each packet, and I'm dropping it.

BluetoothClient has the same dead stream, so it goes there too, along with its imports. It also gets clearer names, `server` and `registry`. The ServerListener imports may now be unused and still need a look. Behaviour should not change. A test should still see the notifier open on the same URL and each received packet passed to the listener with the same bytes and count.